The scene classes convert dp to pixels through a class called DisplayHelper, but it is imported from several different packages (core, helper, display, common, runtime). That makes the code hard to follow and maintain. Every scene should take its dp-to-pixel conversion from one shared runtime utility, so there is a single place that owns the conversion.

DelayedMessageTask shows three floating guardian lines through SwipeScene.showFloatingText. Each one is sized with DisplayHelper.dpToPx, passing 180, 220 or 180 dp, and DisplayHelper comes from the core package. Other scene classes, such as StepTask, ForestClickListener, ShopDialogRunnable, FloatIconTask and RewardEffectRunnable, call the same-named helper from helper, display, common and runtime. So the project has several copies of one conversion. They probably act the same, but nothing guarantees it. I want a single source, and AppUtils in app.runtime is the natural home because app.runtime already provides AppExecutor.

The change is mechanical. I swap the import and point each dpToPx call at AppUtils.dpToPx with the same dp arguments. The messages, the action ids and the random default branch stay as they are. Callers use both float and int arguments, and some need an int result for layout params. So I still need to check that AppUtils.dpToPx accepts both and returns an int that matches the old rounding. Files not covered here also need the same switch. Once no caller is left, the scattered DisplayHelper classes can probably be deleted. A small test should check that dpToPx(180) gives the same pixel width as before at a fixed density.